If the user presses back or otherwise leaves the splash screen before its wait ends, the app still opens the next screen a few seconds later, pulling the user back into it unexpectedly. Leaving the splash screen early should cancel that pending navigation, so nothing is launched once the splash is gone.

Right now onCreate builds a local worker thread that sleeps 3000 ms and then, in its finally block, starts either MainActivity or another screen, depending on preHelper.getPrefForTermCondition(). Nothing ties that thread to the activity's lifecycle. So when the user backs out, the activity is finished but the thread keeps sleeping and then calls startActivity anyway. Because the navigation sits in finally, even an interrupt would still run it.

I'll make the thread a field so onDestroy can interrupt it and end the sleep early. Interrupting alone isn't enough, because finally still runs, so at the top of finally I'll return if isFinishing or isDestroyed. That check also covers a thread that wakes naturally while the activity is finishing. The isDestroyed call probably needs API 17, which the project's minSdk should satisfy; that still needs a check. A test should confirm that pressing back during the wait launches no activity, and that waiting it out still opens the right screen.